Several screens import composables under misleading aliases. Here BrandingContent is imported as ScreenContent, and other files alias CardList, StationChargeSection and ScreenContentParts the same way. A reader can't tell which composable is actually called. Imports should use the real names so call sites are self-explanatory.

In BrandingScreen, the screenContent argument is built by calling ScreenContent(...). That name is only an import alias for app.navigation.BrandingContent, so anyone reading the call has to scroll up to the imports to find the real type. The same alias, ScreenContent, points at different things in different files (CardList, StationChargeSection, OnboardingSummaryScreen, ScreenContentParts). A search for ScreenContent across the project therefore gives false hits, and searches for the real names miss these usages. The fix is to drop the alias, import BrandingContent directly and call it by that name.

The named argument screenContent stays as it is, because it names a parameter, not the type. BrandingPane is still imported as NestedScrollPane. I'm leaving that alias for now, though it probably deserves the same cleanup later. The other files with the same pattern get the same treatment. Behaviour doesn't change, so a successful compile is the main check.